In RootView, the field that holds the HomeBoxView instance is still named as if it were an events box. That name no longer matches what the box is, and one layout comment repeats the old "events box" wording. Anyone reading the layout, unlock, animation or colour code has to work out that the "events" box is really the home box. The field and that comment should use the home box name, so the code says what it means. Nothing about behaviour, layout, animation or colours should change.

RootView declares a field typed HomeBoxView but named mEventsBoxView. The constructor creates it and adds it as a child right after the phone box. The layout pass gives it a 355 by 220 frame, scaled by sScaleX and sScaleY. It sits flush with the right edge, and its top margin is built from params2.height, params5.height and twice LINE_WIDTH_PX, so it rests under the date and weather boxes. The unlock setup makes it rotatable on Y, lets it move in the XM direction with a 300-unit unlock length, and gives it UnlockType.NONE. Its tag pairs it with the phone box, and the phone box's tag points back at it. It also runs the shared reverse animation with the phone box in two places, and it gets a colour in both colour branches: COLOR_SEL by colorSelect in one, COLOR[5] in the other.

The problem is naming only. The type is HomeBoxView, but the field and the layout comment call it an events box. Each use makes the reader stop and check whether two separate boxes exist. That is worst in the unlock block, where the comment notes that this is the only box with UnlockType.NONE.

I'm doing a plain rename of the field to mHomeBoxView and updating the "events box" wording in the params7 comment. Another route would be to rename the class to match the field. But the class name is the truth here, and changing it would reach into other files for no gain. Renaming the field keeps the change inside this file, and nothing outside RootView can touch a private field.

Every reference has to move at once, or the file won't compile. That covers:
- the declaration;
- construction and addView;
- the null check and setLayoutParams in layout;
- the null check and five setter calls in the unlock setup;
- both setTag arrays, including the phone box's tag;
- both startAnimation calls;
- both changeColor calls.

I'll keep the order of elements in each tag array the same, because whatever reads those tags probably relies on position. The animation listener bodies and the other boxes are not part of this rename. Before finishing I'll search for any leftover mEventsBoxView or "Events" wording in this file. I'll also check whether any reflection or string-based lookup uses the old field name; that seems unlikely, but it is worth a look.

The edge cases come from the null guards. The layout and unlock sections check for null before using the box, while the animation and colour code calls it directly. The rename keeps that exact split, so a missing box fails in the same places as before. No numbers change: not 355, 220, 300, the colour indices, the animation duration of 200, or the repeat count.

No new logic needs a test, so the check is that nothing drifts. A layout test at scale 1.0 should still put the home box's top at 679, as the comment states, with the left margin at sRealWidth minus its width. An unlock test should confirm the box still reports UnlockType.NONE, allows AllowMove.XM, and keeps the tag order with itself first and the phone box second. The phone box's tag should still list the phone box and then the home box. A build with no references to the old field name is the main guard.